The local places screen can get stuck on an old location fix. A newer fix is thrown away unless it is more accurate, so a user who has moved keeps seeing places for where they used to be. Also, returning from the location settings screen by pressing back does not re-check the providers. Both cases should recover, so the list follows the user's real position.

Today onActivityResult only handles request code 32 when resultCode is RESULT_OK. The system location settings screen probably never returns RESULT_OK, because the user usually leaves it with back, so initLocationProviders almost never runs again after they enable a provider. I will drop the result-code check so any return for code 32 re-initialises the providers. Every other request code still goes to the superclass.

In the listener, onLocationChanged only accepts a fix when lastLocation is null or the new accuracy radius is smaller. An early precise fix therefore blocks every later, less precise one, and the stored point goes stale once the user moves. I will keep the accuracy rule and add a second case. A fix is also accepted when AppUtils.hasElapsed says 450000 ms have passed since lastLocation.getTime(), and the new fix's time is strictly later. The strict time check stops a replayed or older cached fix from replacing the stored one through the staleness path. Each accepted fix still starts a new search. A test should check three cases: a worse fix is ignored while the stored one is recent, accepted once it is stale, and an older-timestamped fix is never accepted through the staleness path.